The forwarding code in ToastUtil, and in the other classes that use the same forwarding scheme (SharedPreferencesUtil, LocationService, WashCarActivity$13 and more), calls `_access$dispatch` on the `IncrementalChange` held in `$change`. That is probably not the method the interface declares, so these classes likely fail to build, and a replacement can never receive the forwarded calls. Every forwarding call should reach the interface's real dispatch method. Descriptor strings, argument arrays and the fallback behaviour when no replacement is installed must stay exactly as they are.

Each public method in ToastUtil (showShort, showLong and show, each in a CharSequence and an int-resource overload) reads `$change` into a final local. If the local is non-null, the method forwards to it with a descriptor string such as "showShort.(Landroid/content/Context;I)V" and an Object array of the arguments, boxing ints with `new Integer`. Otherwise it checks `isShow` and calls `Toast.makeText(...).show()`. The private constructor works the same way. It dispatches "init$args.([Ljava/lang/Object;)Ljava/lang/Object;" with an array whose first slot holds the array itself, passes the result to `initFromArgs`, and later dispatches "init$body.(Lcom/evdevan/utils/ToastUtil;)V" with `this`. The comments say that without a replacement the constructor always throws.

All of these forwarding sites call `_access$dispatch`. The dispatch method that `IncrementalChange` declares is probably `access$dispatch`, so I'll confirm that against the interface before editing. The leading underscore is the only difference, and it is enough to break every call. The same misspelling appears in SharedPreferencesUtil (put, get, remove, clear, contains, getAll and its constructor), in LocationService (registerListener, unregisterListener, setLocationOption, getOption, getDefaultLocationClientOption, start, stop and its constructor), and in WashCarActivity$13 (its init$args/init$body pair and onClick). Further classes probably have it too. Fixing only ToastUtil would leave the build broken, so I'll search the project for every `_access$dispatch` occurrence.

The code offers an alternative: add an `_access$dispatch` method to the interface that delegates to the real one. I'm rejecting it. It would create two names for one operation, and every existing implementation of the interface would have to provide the extra method. Renaming each call site is mechanical and leaves the interface alone. The descriptor strings must not change by a single character, because the receiving side probably keys on them exactly. The argument arrays, the casts on return values, and the `return` statements that follow forwarding in some classes all stay as they are.

I also want to leave behaviour unchanged. In ToastUtil, forwarding still bypasses the `isShow` check, as the existing comment says. The constructor's self-referencing `args[0] = args` and its throw-when-absent path remain. In WashCarActivity$13, the constructor still reads `activity`, `diqu` and `list1` back out of `args` after the init$args dispatch. The odd tab-heavy indentation in these files is irrelevant, so I won't touch it, which keeps the change minimal.

For testing, the first check is that the project compiles with no remaining `_access$dispatch` reference. Beyond that, a test should set `$change` to a recording stub implementation. It should call each ToastUtil method and assert that the stub receives the exact descriptor string and argument array, with boxed Integer values for the int overloads, and that no Toast is shown. With `$change` null, it should confirm that the `isShow` path still runs. A similar recording stub can check the value-returning dispatches in SharedPreferencesUtil and LocationService, verifying that the casts of the returned Boolean, Map or LocationClientOption still hold.